The storage settings screen reads the message center's pending top messages through a cast to a specific map class. That ties this screen to one map implementation and breaks if the message center's map type changes. It should iterate the map as declared.

Right now the loop that picks the top alert casts messageCenter.msgMap to AbstractMap<Integer, ?> before taking keySet(), and compares each key against message codes such as 327937. The cast adds nothing the declared map type should not already give. It would fail, at compile time or at run time, if the field were ever held as a map that does not extend AbstractMap. The field's declaration is probably being tidied alongside this, so I still need to check that it is typed as a Map keyed by Integer. Otherwise the plain keySet() call will not unbox cleanly into the int loop variable.

I am keeping the loop body exactly as it is. As the comment says, when several top messages are present the last one in iteration order wins. That order depends on the map implementation, so I should confirm it is unchanged, for example that it is still insertion-ordered if it was before. With the cast gone, the AbstractMap import is unused and should go. A test should put several codes in msgMap and check that the chosen alert text and hasTopAlert are the same as before.